AiClassWebFragment compares Build.VERSION.SDK_INT against a bare 11 before calling mWebView.onResume and onPause. The magic number hides which Android release the check means and trips lint. The check should read by release name and keep exactly the same behaviour, matching the other SDK checks being cleaned up across the app.

In onResumeImpl and onPauseImpl, AiClassWebFragment calls super and then, only if SDK_INT is at least 11 and mWebView is non-null, forwards to mWebView.onResume or mWebView.onPause. The literal 11 is API level 11, Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value. Switching to the named constant makes the intent readable and does not change the comparison, the null guard or the order of calls. I keep the inline check rather than moving it into a shared helper on BaseWebViewFragment. WebFragment has the same pair of methods, and matching its plain form keeps this a small mechanical cleanup.

There are no edge cases, since the constant resolves at compile time to the same integer and the >= bound stays as it is. The same literal-to-constant swap also applies in WebFragment, BaseWebViewFragment, CnOcrCheckResultDialogFragment and OcrVideoGuideView. No new test is needed. Any existing lifecycle test should still see onResume and onPause forwarded to a non-null mWebView on devices at API level 11 or higher.